Several activities, including the goal-setting screen, cast the result of findViewById to View when it already returns View. A string concatenation in another screen also casts to String needlessly. These casts add noise and trigger lint and IDE warnings. Remove them without changing behaviour.

In the goal-setting activity's theme setup, the five parent layouts (times, duration, target, calorie and null) are each fetched with findViewById and cast to View. findViewById already returns View, so the cast does nothing at compile time or at run time. It only makes the code noisier and triggers redundant-cast warnings. The casts that narrow to RelativeLayout, TextView and similar types are needed and stay as they are. Behaviour does not change: a missing id still yields null, as it did before, and the theme branches that use these views are unaffected.

The same redundant cast appears in the crop-image, settings, share and waterfall activities, including calls made through this.findViewById. A log loop in another screen casts iterator.next() to String before concatenating. Dropping that cast lets concatenation call the element's toString. For String elements the output is identical, and it no longer risks a ClassCastException if the list ever holds something else. I'll clean up all of these together. There is no new behaviour to test, so a clean compile and a quick check that the themed screens render the same should be enough.